The album preview screen is full of bare numbers where Android framework constants belong. It passes 8 to setVisibility, 8192 to addFlags, 1 to the pager adapter's behavior argument, and returns -2 from getItemPosition. A reader has to know the values by heart to tell what the screen does, and a wrong literal is easy to miss in review. These should read as the named constants they stand for, with behavior exactly as it is today. The same cleanup is going on across the other UI screens.

In AlbumPreviewActivity, 8 is View.GONE and hides indicatorText when getAlbumList() has a single photo. 8192 is WindowManager.LayoutParams.FLAG_SECURE, added in onCreate when getMode() == 1, before super.onCreate. In AlbumPreviewPagerAdapter, the 1 passed to the FragmentManager super constructor is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The -2 returned from getItemPosition is POSITION_NONE, which makes the pager rebuild every page when notifyDataSetChanged runs. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime.

The existing comments already say what the secure flag and the hidden counter are for. Named constants make that visible in the code itself, so I don't need to add more comments. The adapter constants are inherited, so I can use them unqualified inside the inner class. The only new import is WindowManager. View is already imported, and I still need to confirm that the superclass is FragmentStatePagerAdapter or FragmentPagerAdapter, both of which define these names. The other screens get the same treatment: Snackbar and Toast lengths, intent flags, Color.RED, layout rules and the TypedValue unit. A test can't tell the two versions apart, so the check is that everything compiles and a quick manual pass. With one photo the counter is hidden, mode 1 still blocks screenshots, and the pages refresh after a data change.